There is currently no way for the news detail view model to load a Midday video's detail. The screen that shows a Midday video needs its VideoBean entries fetched from a given base URL and path and delivered as a list. A malformed or unreadable response should produce an empty list instead of a crash.

The view model already uses getStringResponse with a StringResponseCallback to fetch raw JSON from a base URL and path. So I can reuse that and parse the string myself, rather than add a new network path. The payload is a JSON array of VideoBean. I parse it with Gson into VideoBean[] and wrap it with Arrays.asList into an ArrayList. The result goes to a MiddayVideoCallback through middayVideos. I need to confirm that interface exists with that method, and that VideoBean can be mapped by Gson.

For failure cases, Gson throws runtime exceptions on bad JSON, so I catch RuntimeException, log it and still call the callback with an empty list. That way the caller always gets an answer. An empty or null body is different: fromJson may return null, and then Arrays.asList throws NullPointerException. That is also a RuntimeException, so it falls into the same empty-list path.

A test should pin down three cases: a valid array gives matching beans, malformed JSON gives an empty list, and the callback fires once either way.